This room action controller no longer builds against the current project. Its log directory, temporary capture directory and menu-bar lookups point at classes and fields that have moved. The sticker state field on the language manager has also been renamed. Screen-share mode 3 should anchor on the screen panel's web view. There is also no way yet for the presider's exit to clear the under-guide text and its enabled flag in the room's board settings, so a stale guide can linger. The language-swap dialog handler is no longer used and should go.

Today the controller reads its directories from AppConstants. It uses LOG_PATH when it gathers log files to send and TEMP_PATH for the join-confirm capture, the popup capture and the timestamped save. It reaches menu items 121 and 122 through activity.ui.bottomMenu.menuBar.menuItems. It stores the sticker file id in langManager.pendingFlag. For share mode 3 it passes the parent of room.screenPanel.shareView. All of these point at things the surrounding code has renamed or moved, so the file has to follow. The import moves to app.core.AppConfig. The menu lookup moves to activity.ui.secondaryMenu.customMenu.buttonViews, the sticker field becomes stickerPageIndex, and share mode 3 takes the parent of screenPanel.webView.

The directories now come from AppConfig: accessCode for the log directory and password for the temp directory. Those names are unclear for filesystem paths. Before relying on them I want to check that they really hold the log and temp directories, and that the temp value ends in a separator. Every temp path is plain concatenation: the directory plus now.getTime() plus the suffix, or the directory plus the second-resolution timestamp. The popup capture's suffix "jpeg" still has no dot, and I keep that as it is rather than change file naming here. The mkdirs-if-missing step and the delete-if-exists step before writing stay in every capture path.

The new need is the presider leaving. The room's under-guide should be cleared, so I add a small public method on this controller that takes activity.settings.boardSettings. It sets underGuideEnabled to false and underGuideText to the empty string. WebOptionManager now exposes the same BoardSettings object under several names, boardSettings among them, and activity.settings is probably that manager, which is worth confirming. I could write the fields at each call site, or go through WebOptionManager.notifyChanged. But keeping the clear here, next to the other room actions, gives one place that owns it. Whether the caller should then reapply options is a question for the caller. I leave that alone and only reset the two fields.

onChoiceDialog only flipped room.langPanel.langSelector between languages 0 and 1 and ignored every other value. Nothing should still call it, so I remove it rather than port it to whatever the language panel is now. I still need to search for remaining references, since a dialog listener may have been wired to it elsewhere.

Edge cases stay as they were. listFiles can return null when the log directory is missing, and an empty list is then sent. The channel falls back to 0 when getMyUser() is null. Menu items 121 and 122 are skipped when absent from buttonViews. The file id is still narrowed to int when stored as stickerPageIndex, and stopping the sticker resets it to 0 before saveHideSettings runs. The bottomMenuSticker local name no longer matches the menu it comes from. I leave it because it is only local.

A test should check several things. After the clear method runs, underGuideEnabled is false and underGuideText is empty on the shared settings object, seen through another alias such as settings. Starting a sticker should store the file id in stickerPageIndex, and stopping it should reset the index to 0. The selected state on buttonViews entries 121 and 122 should follow the new state and not throw when the entries are missing. Finally, sending logs with a missing directory should still send an empty array.